The debug runner that prints the notes list, options menu and latest toast builds its options menu by hand, separately from how the tests build it. The printed menu should come from the same shared test helper, so the dump matches what the tests check and the two paths cannot drift apart.

Right now `Start` makes a `RoboMenu` from the activity, calls `activity.onCreateOptionsMenu(menu)` directly and passes that menu to `printMenu`. That repeats menu setup that the test helpers in `TestApp` should own. If the helper ever does more, such as also running `onPrepareOptionsMenu` or checking the return value, the printout would quietly show a different menu from the one the tests assert on.

I want `printMenu` to take its menu from the helper in `TestApp`, using the same `TestApp.menu(activity)` call the tests use, and then drop the `RoboMenu` import. I still need to check that the helper returns a `Menu` that `printMenu` accepts. I also need to confirm it works on the activity as given rather than assuming a fresh one. There is no new behaviour to test here. The useful check is that running `Start` still lists the same menu items as before.